On the fee application screen, two problems need fixing. First, a malformed or empty server response to the application-status or water-meter request crashes the activity. Instead, the screen should just skip the update, or show no water meters. Second, after picking a different park, the status prompt and water-meter list still show data for the previous park. They should refresh for the newly chosen park, but only when a fee source has already been selected, and the water-meter part only for the fee type that uses it.

In the status callback, the response goes straight into gson.fromJson as a FeeApplyStatusBean, and the code then calls getData().getStatus() on it. If the body is not valid JSON, fromJson throws. If it parses but has no data, getData() returns null and the status read throws. The water-meter callback has the same weakness: mDatas.addAll(feeApplystatusBean.getData()) fails on a null bean or null list. In both places I catch the parse exception and print it. In the status callback I return early when the bean or its data is null, so the prompt keeps its current state rather than being guessed at. In the water-meter callback I clear mDatas, add items only when there is data, and let the existing size check hide or show layoutWaterMeter as it already does.

The stale data comes from onActivityResult. The park branch updates parkName, tvPark and parkPostion but fires no requests, so the prompt from request3 and the meters from request4 still describe the old park. I don't want to request anything before a source is chosen, because those calls probably need sourceDetails. So I guard with TextUtils.isEmpty(sourceDetails), check that TextUtils is imported, and then call request3. I also hide layoutWaterMeter right away so the old meters disappear while the new request is in flight. request4 runs only when FeeType == 2, which I take to mean that is the type with water meters.

Tests should cover: a non-JSON response and a {} response to each call, with no crash, the prompt unchanged, and the meter layout hidden; and a park change with and without a source selected, checking that requests fire only in the first case and request4 only for FeeType 2.